The language selection sheet no longer builds. Its imports point at helpers that have moved: the color lookup now sits on a layout utilities object, and font styling is now an extension. It also reads a loading field the button action no longer exposes. It needs to compile against the current APIs, with behaviour unchanged.

Today SelectLanguageSheetFragment imports getColorCompat and setFontStyle as top-level functions in the utils package. It also calls confirmButton.setLoading with action.loading when a ButtonAction arrives. The related fragments have moved on. ForceUpdateMobileNumberSheetFragment reads action.isLoading. The sorting sheet imports getColorCompat from utils.LayoutUtils. So I point this file at utils.LayoutUtils.getColorCompat and extensions.setFontStyle, and read action.isLoading. I keep the second argument to setLoading as true, as it is now. I do not add new wrappers that keep the old names working. Every neighbouring fragment is moving to the new locations, so a shim would just leave two sources of truth.

The private viewModel delegate probably clashes at the JVM level with a getViewModel accessor that the base sheet declares. The force-update sheet handles the same clash by giving the delegate's getter a JvmName of viewModelInstance, and I do the same here. I still need to check that SelectCurrenciesSheet really declares getViewModel, and that no other code in this file uses the old imports. A build of the module is the real check. Beyond that, a quick test should confirm that a loading ButtonAction still toggles the confirm button.